The campaign contract screen never loads its contracts: the fetch started in the view model's scope does no work, so the list stays empty. Opening the screen should fetch the contracts, and the curator should be read as the view model exposes it.

Inside the `viewModelScope.launch` block I only construct `CampaignContractFetchCoroutine(campaignContractVM)` and never call it. The expression's value is thrown away, so this launch never runs `getCampaignContract()` and the list is not filled when the screen opens. The FAQ screen has the same mistake with `PromosFaqLoader`. The fetch type is a `suspend (CoroutineScope) -> Unit`, so the fix is to invoke it with the launch's own scope: `.invoke(this)`. I could pass the instance as `block =` the way `CampaignContractReloader` does, and that would work too. I keep the lambda form so the existing comment about the fetch outliving configuration changes still sits on the launch. The reloader also has to drop its extra `null` argument, because the fetch now takes only the view model.

The curator cast currently reads `curator.value`. That should become the `curator` property itself, cast to `CampaignContractCurator`, and FAQ gets the same treatment with `faqCurator`. The view model's declaration of that property still needs a look to confirm the cast holds. A test should check that creating the view triggers exactly one call to `getCampaignContract`, and that a reload triggers another.